The map's rotation and padding handling are wrong. A non-zero bearing should turn the map clockwise, so at bearing 90 north sits to the right of the centre. Heading-up mode and two-finger rotation should follow the same direction. With map padding set, moving the camera to a position should land on that target, and a later zoom should keep it there.

I think the projection and rendering code probably applies the bearing with the opposite sign, so the map turns counter-clockwise. That would make heading-up look mirrored and make two-finger rotation run against the fingers. I also suspect the padding offset (getPadOffsetX) is applied to the camera target twice, or applied again on each update. If so, a zoomTo after a newLatLngZoom with padding drifts the target. The right fix is one sign convention shared by projection, drawing and gestures. Flipping the sign in the gesture handler alone would hide the mismatch, because toScreenLocation would still disagree with what is drawn.

The padding-related tests must account for the offset. In the existing padding test, at bearing 90 with a 25 px offset, north must land well right of width/2 + 25 and on the vertical centre. In the zoom test, setPadding(0, 0, 0, 120) followed by newLatLngZoom and zoomTo must keep Osaka as the target. I also want the gesture test to check that north moves right after a 20° twist, and the location test to check that east is up when the bearing is 270.